When the "my up orders" list fails to load, the screen gets stuck. If the server replies with a non-success code, or the request errors out, the pull-to-refresh or load-more spinner keeps spinning. The page counter stays advanced, and on network errors the user is never told anything. The spinner should stop, the next load-more should retry the same page, and a failure toast should appear.

In MyUpOrderFragment's subscriber, the success path with data finishes mRefreshLayout. The else branch for a non-success response only toasts the server "msg". onError only hides the loading dialog and, for an HttpException, reads the error body. Neither failure path calls finishLoadMore or finishRefresh, so the indicator never stops. By the time the request runs, pageNumber has probably already been bumped for a load-more. Leaving it advanced would skip a page on the next attempt.

On both failure paths I'll finish load-more and refresh, and roll pageNumber back to pageIndex - 1 when pageIndex > 1. This assumes pageIndex is the page this request asked for, which is worth confirming against the caller. I'll also toast "网络请求失败" in onError, before the HttpException logging. The spinner finishing goes into the sibling list screens (down orders, express, messages, nets), with the page rollback only in down orders, and the error toast into the other onError handlers. A test should simulate a failed page-2 load and check that the spinner stops, the toast appears, and the retry requests page 2 again.